The triggerbox tile entity reuses a single throwaway name, `tmp`, for things that have nothing in common. In `addStackToBuffer` and `tryTakeToBufferItem` it holds the leftover ItemStack that did not fit in the buffer. In the send logic and in the item-need check it holds a PipeItem routed through the pipe below. A reader has to follow the types to tell which is which. The sibling box tile entities have the same pattern. Each variable should get a name that says what it holds, and behaviour should not change at all.

Right now `addStackToBuffer` copies the incoming stack into `tmp`. It then passes `tmp` through `tryTakeToBufferItem` six times, over slots 0 to 2, first with `allowEmpty` false and then with it true, and returns whatever is left. Inside `tryTakeToBufferItem`, when a matching slot fills up, another local `tmp` is made. It is a copy of the incoming stack with the free space subtracted, and it comes back as null once its size is zero or less. Two methods further down use a `tmp` that is a PipeItem instead. One builds the PipeItem from a single-item copy with the pipe's `farbe`, asks `TransportManager.findNewTarget` for a destination, and sends it only if the target is non-null and is not this block's own position. The other makes the same target check to decide whether the item is needed.

The problem is readability, not behaviour. `tmp` says nothing. In the buffer code the value is always "what remains after trying to store the stack", so `rest` fits it. In the pipe code the value is a routed PipeItem, so `pipeItem` fits it. Once two meanings share one name, anyone reading the send path next to the buffer path has to check the declared type every time.

I could pull the repeated `func_175625_s(...func_177977_b())` lookups into a local, or fold the six `tryTakeToBufferItem` calls into a loop. Both would also improve the code. I am holding back from them here because they change the structure, and this pass is meant to be a pure rename that anyone can verify by eye. The ordering matters too: matching slots are topped up before any empty slot is used, as the existing comment says, so partial stacks are not split across new slots. A loop rewrite could disturb that order by accident. I am also leaving `tmpToSend` and `freierPlatz` as they are, since they already describe their contents reasonably well.

Scope is each declaration of `tmp` and every use of it inside its own block. Each rename is local, so nothing outside the methods is affected. I need to make sure no outer `rest` or `pipeItem` is shadowed. Nothing declares those names at the points I am touching. The null-return contract stays exactly the same: a leftover size of zero or less becomes null, and otherwise the reduced copy is returned.

The same pattern exists in the hopbox and notbox tile entities, with the same buffer helpers and the same PipeItem routing, and the filler has the same PipeItem routing. Those get the same names so the family stays consistent, and a later shared refactor then starts from matching code. I should probably also grep for other `tmp` PipeItem uses in the pipe code, though I will only rename them where the meaning is the same.

Since nothing is meant to change in behaviour, a test should pin down the existing semantics rather than the names. Feeding a stack into an empty triggerbox should fill slot 0 first. A stack that matches a partially filled slot 1 should top up slot 1 before touching the empty slot 0. An overflow should return the correctly reduced remainder, and an exact fit should return null. On the pipe side, an item whose only found target is the box's own position must not be sent, and the item-need check must report false for it.